The comment popup's "open user page" and "share comment" actions still use the old user-id setter on UserInfo and the old request-code helper. The rest of the app is moving to the renamed UserInfo accessor and the share helper's id generator. This listener should follow, so it builds and behaves like its sibling popups.

Right now CommentPopupListener.openUserPage puts the comment's getYkUserId() into a new UserInfo through setYkUserId. shareComment builds a deep-link URL from the comment and takes its flag from RequestCodes.next() before calling DeepLinkRouter.openUri. The sibling code is being moved over: MsgPopupListener, MyCommentListAdapter, ImagePagerAdapter and AccountManager now use UserInfo.setUserId/getUserId and ShareHelper.nextId(). If this listener stays on the old names, it drifts from the others and probably breaks once the old names are gone. So I am doing the same mechanical swap here rather than keeping a local shim.

The comment model keeps getYkUserId(). Only the UserInfo side changes. The built UserInfo is still not handed to Navigator.startActivity, and that deserves a separate look. A test should check two things: the id set on UserInfo equals the comment's getYkUserId(), and the flag passed to openUri comes from ShareHelper.nextId().